The two SOAP clients, MergeEntityClient and MergeCargaLeadClient, each carry their own full copy of the HTTPS posting logic. That covers opening the connection, loading the trust store from a file or the class path, setting headers and Basic credentials, and reading the reply even when the server answers with an error status. Because the copies are identical, any fix has to be made twice and they can drift apart. I want a single sending path that both clients use, with the behaviour seen from outside unchanged.

MergeEntityClient builds its merge envelope and then posts it inline. It opens an HttpsURLConnection to SERVICE_PATH, installs the socket factory from trustedContext, sets Content-Type, a quoted SOAPAction of SOAP_ACTION and Basic Authorization, writes the message, and returns the body. For any code of 400 or above it reads that body from the error stream, so SOAP faults returned with a 500 come back as text. MergeCargaLeadClient repeats all of this word for word, plus its own trustedContext. The only real differences are the service path and the SOAP action.

I'll move the posting into a package-private static send on MergeEntityClient. It takes the host, port, path, SOAP action, credentials, trust store and message. MergeCargaLeadClient then calls it with its own SERVICE_PATH and SOAP_ACTION and drops its copy of trustedContext and all the networking imports. Keeping it on the existing class avoids adding a new file for one method. Since nothing outside needs trustedContext once send exists, it becomes private. Other callers in the package still need a check. The header quoting, the handling of error streams and the fallback to the class path for the trust store must stay exactly as they are, because only the path and the action string change between the two clients. Both class comments should say that the lead client sends the way the entity client does. A test should confirm that each client still posts to its own path with its own SOAPAction and Basic header, and still returns a fault envelope sent with an error status as the reply text.